Several screens behave wrongly, and the home-screen tests don't catch any of it. Shared pet cards get a meaningless thumbnail instead of the poster's avatar. On the pairing detail screen, the poster's profile opens with the record's id instead of the user's. Tapping 关注 again in the video feed, which can't tell whether you already follow someone, should still just report success. The add-pairing picker should accept several photos at once, up to nine in total. The tests need to pin all of this down so it cannot regress.

The pet detail screens build their WeChat share thumbnail from the string form of the poster's user object, not from an image address. The share card therefore carries junk where the poster's avatar belongs. For the share, the shared helper shareDonateAndVisit only checks the shared link today. I want it to also check that ShareAction.lastShared.getThumb().getUrl() ends with the seeded avatar path for the poster, "/seed/avatar" plus posterId plus ".png". Putting the check in that helper covers every detail screen that calls it, without repeating the assertion in each test.

On the pairing detail screen, the profile link passes signingPetHouse.getId(), the record id, where the user id belongs. The current test can't notice, because it expects collect and share to use 2 and the poster is also 2. Any mix-up between the two ids passes silently. I want the test to expect the record's own id, 3, for marriedCollect and for the marryDetail link, while the poster stays "2". The test also taps adopt_tA (联系TA) and asserts that the next started intent carries id "2". That keeps collect and share on the record while contact and profile stay on the user. The seeded data probably needs a look to make sure the pairing record really has id 3 and a different owner.

The video feed gives no follow state, so the 关注 button can be reached again after a follow has already happened. In the test, follow.getVisibility() becomes GONE after the first follow, but I still want to tap it a second time. Before that tap I reset ShadowToast, so the wait for "关注成功" can't pass on the old toast. Then I assert the store still has the follow. This pins down that a repeat follow succeeds and is not toggled off or rejected. If the app or the fake backend currently treats the repeat as an error, that side needs fixing too.

For adding a pairing, the picker result is handled as a single Uri in getData. Picking several images produces a ClipData instead. The test now writes two small PNG files into the cache dir and packs them into one ClipData. It delivers them via setClipData rather than setData. I read the activity's private max field through ReflectionHelpers. It is 9 when the add tile is first tapped, and 7 after two photos have been added, when the add tile has moved to position 2. That pins down both the total limit and the remaining count. Reflection is a bit fragile, but the remaining count has no other visible surface. An edge case to keep in mind is a picker that still returns a plain Uri. The activity should probably keep handling getData when ClipData is absent, even though this test only covers the multi-select path.

Alongside this, the same thumbnail fix belongs in ShipinguanAdapter and SigningPetHouseInfoActivity, which use getUser().getHeadImg(). The publish-management test in MyJobsTest gives the user a headImg and checks the video row's thumbnail. It also checks that sharing a post without a link still produces a find_share URL. The comments window test gains a check that a short page ends load-more.

What the tests must pin down is the user-visible result in each case. That means the avatar URL on the share thumbnail and the distinct record and user ids on the pairing screen. It also means a toast and a stored follow after a repeat follow, and the picker limit dropping by the number of photos accepted.